The report screen's binding no longer matches its view model or its layout. The view model now exposes a salesman name, a ledger name, a report heading, and from and to dates. Its actions are now to show or hide a dialog, print, email, and request a sales report, a stock report or a stock ledger. The layout's buttons were also renamed. The binding still reads the old status, party and report-type fields and calls the old picker, reset and generate actions, so the screen is out of step. Each view should show and write back the right value, and each button should trigger the right action.

Right now ReportBinding wires its views to an older ReportViewModel. The inverse listeners push edited text from statusButton into getStatusText, from partyButton into getPartyId, from reportTypeButton into getReportType, and from fromDateButton into getFromDate. executeBindings observes party id, from date, to date, report type and status text in local field slots 0, 2, 3, 4 and 5. The toolbar sits in slot 1. The click handler calls the old picker methods, reset and generateReport. It also refers to resetButton, generateButton and toDateButton. FragmentReportBinding no longer declares those three fields. It now has btnPrint, btnPrintTrx and btnReport in their place, so this class cannot build against it.

The cause is simply that the view model and the layout changed and the binding was not updated with them. The new mapping is as follows. statusButton shows and edits the from date in slot 5. partyButton shows and edits the salesman name in slot 0. reportTypeButton shows and edits the to date in slot 4. fromDateButton shows and edits the ledger name in slot 2. The report heading takes slot 3 and drives both fromDateButton's hint and toDateText, which the to date used to do. On the click side, callback1 on statusButton calls showDialog, and callback2 on reportTypeButton calls hideDialog. Case 3 calls triggerPrint, and I still need to confirm which view carries callback3. Case 4, from partyButton, calls triggerEmail. Cases 5, 6 and 7 go to btnReport, btnPrint and btnPrintTrx and call requestSalesReport, requestStockReport and requestStockLedger.

I'll keep every slot number, dirty mask and callback id exactly as it is and only change what occupies each slot. I could renumber the slots so their order follows the new field meanings. That would force me to recompute 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 and the 0xfd and 0xc0 guards. It would also mean keeping updateLiveDataRegistration ids aligned with the cases in onFieldChange. Reusing the slots keeps the onChange handlers and the mask logic untouched and limits the risk to getting the names right. The view fields statusButton, partyButton, reportTypeButton and fromDateButton keep their names even though they now hold dates and names. They come from FragmentReportBinding, so renaming them here isn't an option. I will update the comments, including the field list in onFieldChange, so the slot meanings are documented accurately.

The existing edge-case behaviour should carry over unchanged. A null view model or null LiveData in a listener drops the edit without throwing. updateLiveDataRegistration is still called with null so observation detaches from the previous view model. TextViewBindingAdapter.setText skips equal text, which breaks the loop of setText, watcher, LiveData and rebind. A null value still shows as empty text. The heading slot sets a hint as well as text, so a null heading clears the hint.

Beyond this class, ReportViewModel has to actually provide every getter and action I call, all returning MutableLiveData<String> where they are observed. That probably already holds, but it needs a look. The tag clearing in the constructor and the setOnClickListener calls must use the renamed button fields. The click handler's view comments should also name the new buttons.

A test should check that each button's text follows its own LiveData slot and that an edit writes back only to that LiveData. It should also check that changing the heading updates both fromDateButton's hint and toDateText. Each of the seven callbacks should invoke its intended view model method. Swapping the view model should move observation to the new LiveData instances, and a null view model should neither crash nor write anywhere.